The column-type codes that the DAT and CSV decoders pass to the data object are bare integers such as 0, 1, 2, 3 and 4. Nobody reading a decoder can tell which one means integer, unsigned, float, boolean or bitset without looking up the data object's definitions. I want these codes written by name in every decoder so the mapping is readable and cannot silently drift, with no change to the types the decoded columns get.

In the DAT decoder, the switch on `vm.dataType` fills `arrColTypes[i]` and `arrColBitSizes[i]` for types 1 through 12. The type codes are literals: 1 for the 8-bit case 1, 0 and 4 for the signed and unsigned 8/16/32-bit cases, 2 for the 32- and 64-bit float cases, and 3 for the three bitset widths. The CSV decoder and `CopyOfCsvDecoder` hard-code 2 with 32 bits for every channel, including both LFE sensor channels. The meaning of each number lives only in `DataObject`, so a reviewer has to cross-reference it, and a wrong digit would look just as plausible as a correct one.

I'll use the named constants on `DataObject` (`BOOL`, `INT`, `UINT`, `FLOAT`, `BITSET`) at every site. That puts the meaning right where the value is assigned. I'm not adding a local lookup table or enum inside each decoder, because that would create a second source of truth. The bit sizes stay as plain numbers, since they really are widths and not codes.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: INT is 0, BOOL is 1, FLOAT is 2, BITSET is 3, UINT is 4. I'll check these against `DataObject` before relying on them. The `default` branch and the -1 initial values stay as they are. The existing comment says only types 1..12 reach the switch, so those defaults are always overwritten. Other decoders probably use the same literals and still need a look. A test should decode a DAT file containing each of the twelve types, plus a CSV with LFE sensors, and assert that the resulting column types and bit sizes are identical to what they are today.